The reminder firing test no longer matches the app. The ring view's title and stop button now use snake_case ids, so the old lookups fail. The scheduled alarm's operation and the found views are probably nullable types now, so the test needs to handle them. The test also rings the several-times "Drink water" reminder twice back to back. That hands the alarm receiver the same id twice in a row, which it probably does not treat as a fresh alarm. The test should check one-off, yearly and several-times reminders without ever firing one id twice consecutively.

The helper `ringAndStop` takes the scheduled alarm for an entity and calls `send()` on its `operation`. It idles the main looper and checks that `AlarmService` was started. It then waits for an attached `AlarmRingView`, reads the title from `R.id.tvWakeUp` and clicks `R.id.btnStop`. The ring view now uses `tv_wake_up` and `btn_stop`, so those ids have to change. `operation` and the `findViewById` results are probably nullable in the types the test compiles against. I will assert them non-null with `!!`. A null there is a real failure, and it should surface right at that line.

The scenario fires the pills reminder, then the birthday, then "Drink water" twice in a row: once at its first slot, then again after it moves to 16:00. That second consecutive firing of `water.id` is the problem. The receiver probably guards against repeated delivery of one id. I could weaken or bypass that guard, but it probably exists for a real reason, so I will not touch app code to suit a test. Instead I reorder the scenario. "Drink water" rings first, and I confirm its stored `miniTime` and its scheduled `triggerAtTime` both move to 16:00 that day. Pills and birthday ring next, and water rings last from its stored entity. Because its neighbours are always other ids, the receiver never sees water twice in a row. A short comment will record why the order matters, so nobody regroups the water steps later.

The assertions stay the same otherwise. Water's first firing advances to the 16:00 slot. Pills is deleted and unscheduled. Birthday moves to next year. Water's last firing wraps to 14:00 tomorrow. The schedule for water must still hold the 16:00 slot after pills and birthday fire in between, and the final ring uses `stored(list, water.id)` so it picks up that updated time.